The convenience overloads in PrintBase pass bare numbers as defaults: a 0 for the column element type, a 1 for the font density of the company page header and print footer, and an 8 as the font option when the header or footer is bold or strong. Readers cannot tell what these numbers mean without digging into the printing code. If those values are ever renumbered, the call sites silently drift. These defaults should be expressed through the existing named print-element values so the intent is readable, and the printed output must stay exactly the same.

Each addTableColum overload without an elementType parameter (String, BigDecimal with scale, and int) forwards to its elementType variant with a literal 0. createCompanyPageHeader(PrintSection) and createCompanyPrintFooter(PrintSection) forward with a literal 1 for fontDensity and false for the bold flag. Inside the full header and footer methods, when bold or isStrong is true, the code calls printLine.addFontOption(8). Nothing at these call sites says what 0, 1 or 8 stand for. Every use is a magic number tied to the encoding inside PrintElement.

PrintElement already defines named values for these concepts, so I want to reference TYPE_NORMAL, CPI12 and DOUBLE_WIDE in place of the literals. I still need to check that those constants hold exactly 0, 1 and 8. The point is readability with no change in behaviour, so a mismatch in any one of them would quietly change column types, font density or font options in every report built on PrintBase. I would rather reuse the constants the print layer owns than add private constants here, because a second copy could drift from the real encoding.

One oddity I notice is that the comment beside addFontOption says "bold font option", yet the constant whose value is 8 appears to be DOUBLE_WIDE. That suggests either the comment or the original intent is off. This change only names the value already in use. Whether bold headers should really use a different option is a separate question that needs a look at the printer side, and I won't settle it here.

Nothing else needs to change alongside this. The overload signatures stay as they are, and subclasses calling them are unaffected. A test should pin down that the short overloads produce the same elements as the long forms called with the previous numeric values: the element type for each addTableColum variant, the density for header and footer, and the font option added when the bold or strong flag is true. Ideally it compares TYPE_NORMAL, CPI12 and DOUBLE_WIDE against 0, 1 and 8 directly, so any later renumbering is caught.